The part-progress code in ProgressRepository is hard to read because of its local names. In the loop that adds up questions per part, a variable named after a sora holds the running total for the whole part. The answered total is cryptically abbreviated, the map of parts by number is just called "map", and the comparator's parameters are o1 and o2. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same totals and the same part ordering. The point is that the accumulation logic can be reviewed without having to decode the names first.

Both part-progress methods walk the list of stage rows and add each stage's questionCount to partProgress.partQuestionCount. They also add the user's stage result, defaulting to 0 when the user has no sora or stage record, to partAnsweredCount. Before adding, each method copies the current question total into a local called soraQuestionCount. That name is misleading. The value is not a sora's count but the part's total accumulated so far. It can span many soras, and it is read before the current row's questionCount is added. The answered sum is stored in totalAnsweredQ, which reads awkwardly next to the partAnsweredCount it is written into. The list-returning method groups rows in a HashMap called map and sorts its values with PartComparator, whose compare takes o1 and o2.

I'll rename soraQuestionCount to questionCountSoFar, which says it is a running value taken before this row. totalAnsweredQ becomes answeredCount, map becomes partsByNum, and the comparator parameters become first and second. One option is to drop the temporaries entirely and use += on the properties. That would be shorter, but it changes the shape of code whose comments are written around it, and I only want a naming pass here. I'm keeping getOrPut, the null-safe chain with its 0 fallback, and the sort by partNum exactly as they are. The comment says PartsSubscriber assigns names by index order, so the ordering must not shift. The renamed parameters are positional in Kotlin's Comparator override, so callers are unaffected.

All the changes are locals and parameters inside this file, so nothing outside it needs edits. A test should still pin down the behaviour. It can use the comment's example of rows with 10 and 8 questions, results 7 and none, giving 18 questions and 7 answered. It should also check that parts come back ascending by partNum even when rows arrive out of order.